MIME type lookup is case-sensitive on the file extension. A file named "REPORT.PDF" does not resolve the way "report.pdf" does, and neither do custom extension mappings registered with different casing. Extensions should match regardless of case so uppercase or mixed-case filenames get the right MIME type.

Right now the lookup method takes the extension, drops the leading dot with substring(1), and passes the rest straight to MimeTypeMap.getSingleton().getMimeTypeFromExtension. That system map is probably keyed on lowercase extensions, so ".PDF" falls through to whatever fallback comes after. On the app side, put lowercases the MIME type but stores the extension key exactly as given. A mapping registered as ".Foo" therefore only matches that exact casing.

The cleanest fix is to normalize the extension to lowercase on both paths. I lowercase the substring before the system lookup, and I lowercase the key in put. Normalizing keys when they are stored is better than trying to search case-insensitively. One thing still needs a look: the code that reads mMimeTypes may not lowercase the extension before the get, and if it doesn't, stored keys and lookups still won't match. A test should check that ".PDF" and ".pdf" give the same MIME type, and that a custom mapping added with mixed case can be found with any casing.